The wallpaper grid lambdas in the settings screen are still written against opaque single-letter interfaces: `lc0` for the two-argument composable callback, with the method `h` and a return of `dg2.a`. Nobody reading the code can tell that these are ordinary Kotlin function types returning Unit. The code should use the standard Kotlin function interface and the Unit singleton directly. Then the wallpaper grid, its tile groups and the `onSelect` callback read plainly and stay in step with the neighbouring settings lambdas getting the same treatment. Behaviour must not change.

Right now `WallpaperGridLambdas` implements `lc0`, keeps its `onSelect` callback typed as `lc0`, and overrides `h(Object, Object)`. In both branches, the tile group built from `WallpaperStore.BUILT_IN` and the kind 2 restart of `SettingsScreenUtils.WallpaperGrid`, it returns `dg2.a`. The static `tiles` helper and the seven-argument constructor also take an `lc0`. Judging by how it is called (composer plus changed bits, Unit-like result), `lc0` is almost certainly just a two-argument function type. The opaque name hides that and forces casts like `(lc0) rememberedLoad` elsewhere.

I want to type all of these as `kotlin.jvm.functions.Function2<Object, Object, Object>`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. I could add a local alias interface with a better name. Going straight to `Function2` means lambdas from Kotlin code and the other settings lambdas can pass through without adapters. The sibling classes `SettingsContentRestartLambda`, `SettingsIndexLambdas` and `SettingsScreenLambdas` are moving to `Function2` the same way, so the wallpaper class has to follow. Otherwise `SettingsScreenLambdas` case 7, which calls `WallpaperGridLambdas.tiles`, and `WallpaperGrid`'s `onSelect` parameter would no longer line up.

The things that must not shift are the dispatch on `kind != 2` versus the restart path, the `spreadBits(changed | 1)` flags passed to `WallpaperGrid`, and the construction of `WallpaperPick` from `c` and `d`. I'm only touching the type and method names. One thing still needs a look: whether `WallpaperPick` itself already implements `Function2`, because `tiles` now expects that type for `onSelect`. If it still implements `lc0`, this will not compile until it is converted too. The same goes for any other caller passing an `lc0` into the constructor. Inside `WallpaperGrid`, the `al.f0(3, …)` row chunking is being replaced by `CollectionsKt.chunked(…, 3)` with a cast to `ArrayList`. The cast is worth checking, since `chunked` is only declared to return a `List`.

For tests, I'd check that invoking the lambda for kind 2 restarts `WallpaperGrid` with the same wallpapers, selected and loading ids, and callback, and that the result is `Unit.INSTANCE`. I'd also check that the non-restart kind still renders the built-in tiles, and that a grid of, say, seven wallpapers still yields rows of at most three.